The binding classes' deprecated `inflate` overloads wrap each `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. The IDE and lint flag these casts as redundant. Clear them across every binding class so the code compiles cleanly without that noise.

Today both deprecated `inflate` overloads in `ActivityTestBinding` cast the result of `ViewDataBinding.inflateInternal` to `ActivityTestBinding`. One overload passes a null parent and false, the other passes `parent` and `attachToParent` through. `inflateInternal` is probably generic in its return type, so the target type is inferred from the method's declared return and the cast adds nothing. Dropping it keeps behaviour identical. Under erasure the compiler still inserts a checkcast at the call site, so a mismatched layout would fail at runtime just as it does now.

I am leaving the arguments, annotations and deprecation untouched and only removing the cast. The same cleanup has to go into the other binding classes (`ActivityMainBinding`, `BookListBinding`, `ItemWordBinding` and the rest) so they stay consistent. The build should compile with no new unchecked warnings. A simple test would inflate through each overload and check that the returned object is an `ActivityTestBinding` whose root comes from `R.layout.activity_test`.